The confirm dialog test carries its own private helper for looking up view ids by name through the activity's resources. The SDK already has a shared utility for resolving resource ids by name. This means the test resolves ids in its own way, which may differ from how production code does it, and it duplicates logic. The test should resolve the confirm message, yes and no button ids through the project's existing resource utility, so that it follows the same path as the code under test.

Right now CommTeenagerConfirmDialogTest has a private static helper, id(Activity, String), that calls getResources().getIdentifier with type "id" and the activity's package name. Both tests call it: showsMessageWithRedLimitsAndConfirms uses it for comm_teenager_confirm_message and comm_teenager_confirm_yes, and the negative-button test uses it for comm_teenager_confirm_no. That is a second copy of logic that com.obvifen.commonsdk.util.ResUtil probably already provides through getId(Context, String). If the SDK changes how it resolves names, for example the package it looks in, the test would silently drift away from the dialog.

So I'll delete the local helper, import ResUtil, and replace each call with ResUtil.getId(activity, name). I'm not adding a new wrapper in the test, since that would just move the duplication. Before I rely on it, I still need to confirm that ResUtil.getId takes a Context (Activity qualifies), resolves the "id" resource type, and uses the context's package name. If it looks in a different package, findViewById would get 0 and the tests would fail with a null view rather than a clear message.

The assertions stay as they are. There is one red ForegroundColorSpan with Color.RED over "游戏收益和充值金额将受到限制". The positive click reports the dialog and BUTTON_POSITIVE, the negative click reports BUTTON_NEGATIVE, and the dialog is not cancelable. No production behavior changes here. In QdConfigReader, get(section, key) now goes through get(section) instead of reading mParams directly. That is unrelated, so I'm leaving it to its own review. The only thing the tests need to keep proving is that ids resolved through the shared utility find the real views.